The following drawer's analytics no longer fit the shared tracking APIs. Tag tracking strings come from a standalone helper, and the drawer-opened event passes a nullable location plus a separate destination argument that the page view tracker's uiInteraction no longer takes. The calls should match the current APIs so the drawer keeps sending the same event data.

Today, impression tracking builds "tag_set" and "freeform_tag_name" by passing the filtered CuratedTag and FreeformTag lists into getTrackingString(...). trackDrawerOpened fills a HashMap<String, String?> with "location", which may be null. It then calls pageViewTracker.uiInteraction with named destination and properties arguments. The tracker now seems to take a single extraProperties map of non-null values, and getTrackingString probably now works as an extension on the tag list. The surrounding drawer code (adapter listener names, tracking info field names, header fields) is being renamed at the same time, so this file has to follow.

For the tags, I call getTrackingString() on each filtered list. For the drawer event, I switch the map to HashMap<String, Any>. I only put "location" into it when trackingLocation is non-null, so the key is simply left out rather than sent as null. "destination" = "following_drawer" goes into the same map, and the map is passed as extraProperties. A test should check that a null location leaves that key out of the map, that destination is always "following_drawer", and that screenName and interactionType still pass through unchanged.